Two app-start tests, one for regular lines and one for ticket layouts, each spell out the same five-line routine for uploading an image. It clicks "Nahrát obrázek", catches the picker intent and answers it with a small temporary PNG. The duplicated routine should live in one place, so each test reads as a single step and a future change to the picker only needs fixing once.

In RegularLinesTest, after reopening "Motoráček do Příkladova", the test clicks "Nahrát obrázek" and waits for idle. It then takes the activity's next started-for-result intent through Robolectric's shadowOf, writes an 8×6 RGB PNG to a temp file named "motoracek", and feeds it back with RESULT_OK and a file Uri. TicketLayoutsTest does exactly the same with "lokomotiva". The only difference between them is the temp file's name prefix, so the routine becomes an extension on AndroidComposeTestRule next to the other helpers in the testing package, such as openMailedLink, taking just that name.

Each test then calls rule.pickImageToUpload with its own name and keeps its own waits afterwards ("Obrázek je nahraný.", or "Soukromý soubor uložen." and "image.img"), since those checks differ. In the helper I use fully qualified names for the Robolectric, AWT and ImageIO classes. Both tests gain the import, and their Activity, Intent, Uri, shadowOf, BufferedImage, File and ImageIO imports probably become unused. In this file those still need a look before I remove them. Behaviour should not change, so both tests passing as before is what pins it down.